On the team invites screen, the green success notice uses a hard-coded light green background. The red error notice just above it uses a palette colour. The success notice should draw its background from the app's colour palette too, so the two notices stay consistent wherever palette colours change.

In TeamInvitesScreen the list shows an error Notice with C.redDk as its background and C.red as its accent. The success Notice passes a literal Color(0xFFE7F7EF) with C.green. That one literal skips the palette object C. If the palette is retuned, for example for a dark theme, the success banner keeps its fixed light mint while the error banner follows the palette. The cleanest fix mirrors the error case and uses C.greenDk, so both notices take their background from the same place. I'd rather not add a one-off constant here.

I still need to confirm that C.greenDk exists in the palette. If it doesn't, it has to be added with a value close to the current mint, so the light look doesn't shift. I should also check whether Color is still used elsewhere in this file before dropping its import. Loading and empty-hint logic stays as is. A screenshot or preview check showing success and error notices side by side would catch any mismatch.